The category translator behaves unpredictably in several ways. All instances share one scheme table, so refreshing one category wipes out the schemes of every other. Scheme input streams from files and CLOBs are never closed. When an identifier matches two prefixes, hash order decides which wins, so a short prefix can beat a more specific one. A scheme name is accepted if it merely appears inside a longer listed name. When several schemes are tried in turn, later attempts can see data left behind by earlier ones. Translation should be per-instance, deterministic and free of these leaks.

Today `schemes` is a static HashMap, but both `refreshCategory` variants assign a new map to it and fill it. With two translators for different categories, the last refresh wins for everyone and the other category's lookups fail or use the wrong schemes. `prefixToMatchingSchemes` and `categoryId` are already per instance, so the shared field is the odd one out. I make it an instance field and correct the class comment. I still need to check whether any other code reaches `schemes` statically, because that would stop compiling.

Neither refresh path closes its stream. The CLOB path passes `getAsciiStream()` straight into `Parser.parseScheme`, and the file path opens a FileInputStream and drops it. Over repeated refreshes that leaks file handles and CLOB resources. I hold each stream in a local and close it in a finally block, so it is closed even when parsing throws. In the file variant, parse and IO failures still propagate as the comment says. The only change is that the stream no longer stays open. In the CLOB variant, close can throw IOException, so I need to confirm that the variant's existing handling covers it the way it covers parse failures.

In `parse`, the loop walks the key set of `prefixToMatchingSchemes` and takes the first prefix the identifier starts with. HashMap order is arbitrary, so when one prefix is a prefix of another, the outcome depends on hashing. I want the longest matching prefix to decide. I could switch to a sorted map, but the map is built in the refresh methods and used elsewhere. Collecting only the matching prefixes into a Vector, sorted by descending length, keeps the change local to `parse`. Each candidate goes in after every entry of equal or greater length. Prefixes of equal length keep whatever order the key set gave, but two different prefixes of the same length cannot both match the same identifier, so that order never matters. The existing `startsWith` check inside the loop becomes redundant but does no harm, so I leave the rest of the loop alone.

In the format path, `schemeList.indexOf(schemeName)` is a substring test. A scheme named like a fragment of a longer listed name passes, and then it either formats into a scheme the identifier never belonged to or `schemes.get` returns null. Wrapping both the list and the name in commas gives an exact match against comma-separated entries. This assumes entries hold no whitespace around the commas. I should check how `schemeNames` is produced a few lines later so both places agree on the delimiter.

When no scheme is named, each listed scheme is tried with the same `epcComplete`. `formatIntoScheme` probably adds or changes fields on the IDCode it receives. In that case the second attempt sees values from the first, and the "same formatted result" comparison becomes unreliable. Passing `(IDCode) epcComplete.clone()` to each attempt isolates them. I need to confirm that IDCode's clone copies its field map deeply enough, or the isolation is only shallow. The single-named-scheme branch formats once, so it can keep using the original.

Tests should pin each of these down. Two translators refreshed with different scheme sets should keep their own schemes. An identifier matching a short and a long prefix should resolve through the long one, however the prefixes hash. A requested scheme name that is a substring of a listed name, but not equal to any entry, should not take the direct branch. With several listed schemes, formatting should give the same result regardless of their order. Streams passed to the parser should be closed after both success and failure.